Many fragments pass bare numbers like 8192 and 16 when adding system UI flags to their views, so a reader cannot tell that they mean a light status bar and a light navigation bar. The calls should say what they mean, while each screen keeps exactly the same appearance.

In NotificationSettingsKeywordNavDestFragment.onViewCreated, after super runs, addSystemUiFlags is called twice on the same view, first with 8192 and then with 16. These are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing is broken; the magic numbers just hide that intent. I replace each literal with its framework constant. The values are identical, so behaviour cannot change. I keep the two separate calls rather than merging them into one OR'd value, because that keeps this edit a pure renaming.

The same literals show up across many other fragments and dialogs, both as paired calls and as single calls with 16, and also through SystemUiFlags.add and applyInsets. They should all get the same treatment in one pass. One auth fragment passes 8208, which I write as the two constants or'ed together. That fragment has a comment spelling out the sum, and it probably should stay. These constants are deprecated on newer API levels, so compiler warnings may show up, but switching to the insets controller is a separate change. Since nothing should behave differently, a compile check is the real test. A test might also assert that the view's systemUiVisibility contains both light-bar bits after onViewCreated.